The comic reader's menu has no tests for several of its controls, so they can break without anyone noticing. Nothing checks that night mode darkens the pages and then offers day mode, that the bullet-comment switch turns comments off and on, or that the settings switch to page-by-page turning, where a swipe turns a page, and back to scrolling at the same page. Nothing checks that "more settings" opens the comic settings and keeps the double-tap zoom choice, or that the menu head's download and back buttons work. Add tests covering each of these.

ReadCartoonTest already opens a comic through openComic(), reaches its menu with openMenu(reader), and drives views with tap, frames, draw and the Views lookup helpers. Earlier tests cover opening comics from the server and reading their first pages. The menu's own controls have no checks: night mode, bullet comments, the page-turning mode in the settings panel, "more settings", and the download and back buttons in the menu head. I want each of these tested by what a reader sees or what ends up stored, not by private fields.

For night mode I tap "夜间" and check two things. The menu now offers "日间", and a draw of the decor view has a dark centre pixel, with red below 128. Reading a pixel tells me the shadow really covers the page, and a flag being set would not show that. For the bullet comments I tap "关闭弹幕" and then "开启弹幕". After each tap I read isCartoonDanmuOpened from ConfigMgr's read config, and at the end I check that the label is back to "关闭弹幕". I write ConfigMgr with its full name inline rather than importing it, because Config as a bare name may clash with other imports in this file. That still needs a look.

The page-turning test is the biggest. I open settings, pick "左右翻页", then tap the centre of the decor to close the settings window. I expect a CartoonViewPager to be shown. I record its current item and swipe left, and it should be one further on. The view the CartoonPagerAdaper calls current should then be a CartoonPageView whose bitmap has COLOURS[1] at (50, 70). That proves the turned page loaded its own image and did not just move the index. I also draw to a png under target so a failure can be inspected. Then I switch back with "上下翻页". The content view's first child should be a visible CartoonListView whose first visible position is that same page, because the reading place must survive the switch. This needs imports for CartoonViewPager and CartoonHelper.

The settings panel should still be open after "上下翻页", since the test taps "更多设置" next without reopening it. If it closes, that line fails, and the failure would tell me something real about the panel. The next started activity should carry setting_type "cartoon". I build ActivityReaderSetting from that intent with Robolectric, which needs its import. I find the row holding "双击缩放" and tap its CompoundButton, and CartoonHelper.isDoubleClickZoom() should flip from what it was before. Comparing against the earlier value keeps the test independent of the default.

For the menu head, tapping menu_head_item_download should start an intent whose url is "page://main/SelectionsFragment" and whose id is "9001", the comic's id. After reopening the menu, read_back should leave the reader finishing. I reopen the menu before the back tap because the download tap probably dismisses it.

Edge cases worth watching: the swipe may need frames() before the adapter has a current view, so I call frames after swiping. The night-mode pixel check depends on the page colour under the centre not already being dark. With the test colours that is probably fine, but if it proves flaky I would pick a known light spot instead. No production code changes with these tests, only imports in the test file. If any test fails, that points at a real defect in the menu.